On the main verify screen, when one of its two network requests fails, for example because there is no connection, the failure is only logged and the user sees nothing. The user should see a short message with the error whenever the screen is still showing.

Both OkHttp callbacks in MainVerifyFragment handle onFailure by only logging e.getMessage() under the "dev" tag. From the user's side a failed request is silent. The callback runs on OkHttp's background thread, so I can't show a Toast directly. I post it through the fragment's existing handler to the main thread and pass getActivity() with the exception message as a short toast.

The fragment's view can be destroyed or rebuilt before the failure arrives. So inside the posted runnable I compare the requestBinding captured when the request was made with the current binding, and show the toast only when they are the same object. That check already guards the success path, probably for the same reason, so I reuse it rather than add a lifecycle flag. A test should make each request fail and expect a toast with the error text. It should also expect no toast once the view has been destroyed or recreated before the failure comes back.